The Connect serialization strategy is still named after "obnerio", and it imports from an `obnerio` package, even though the protobuf runtime the generated messages use is pbandk (`pbandk.Message`, `pbandk.json`, `pbandk.wkt`). Rename the strategy and everything around it for the library it actually wraps, so readers aren't misled. Every caller must keep building its ProtocolClient exactly as before.

Right now `ObnerioStrategy` is a `SerializationStrategy` with serialization name "proto". It sends `GeneratedMessage` subclasses to `GoogleJavaProtobufStrategy` and treats every other class as a message from the other runtime, through an adapter with an unchecked cast. Error details always go through its own error-detail parser. The behaviour is fine. The problem is the naming: the class, its adapter and parser, the KDoc, and the `obnerio.*` imports all point at the wrong runtime, which is pbandk. I'll do a pure rename to `PbandkStrategy`, `PbandkProtoAdapter` and `PbandkErrorDetailParser`, and switch the imports to `pbandk.Message`, `pbandk.encodeToByteArray` and the pbandk json and wkt packages. I'll keep a plain rename and not add a type alias for the old name, because leaving a stale alias around would keep the confusion alive.

Every caller has to be updated to match. That includes the DI component that builds the single ProtocolClient, and all the tests that construct a client against the unreachable `127.0.0.1:9` address. This test file only needs its import and constructor call changed, and the use case it exercises stays untouched. The protocol test file moves and gets renamed with the class. Its round-trip, unknown-field and error-detail tests should still pass unchanged, which confirms the rename has no effect on the wire format.